Glyphs from the bitmap font draw wrongly when the game runs in MicroEmulator and renders into mutable images, such as an off-screen board or a test snapshot. They ignore the clip and their transparent pixels are not blended. The font also has to load under the emulator. Text should look the same everywhere.

Today the glyph-drawing method calls g.drawRGB on the glyph's pixel array, with the glyph's advance width as both the scan length and the width, cellSize as the height, and alpha turned on. On a device that is fine. In MicroEmulator, drawRGB on a Graphics from a mutable image neither clips nor blends. Labels drawn into the board image, and any snapshot of the screen painted into an image, then come out wrong. Font loading also goes through "".getClass().getResourceAsStream. That asks java.lang.String's loader for the resource, which probably cannot find game resources when the emulator loads the app in-process. I'll use this.getClass() so the game's own loader resolves the path.

For drawing, I'll wrap the pixels with Image.createRGBImage, alpha on, and call drawImage with anchor 20 (TOP|LEFT). drawImage does clip and blend in the emulator. It costs one allocation per glyph, and I accept that. The returned advance stays the same. I need to import Image. A test should render text into a mutable image and check that transparent glyph pixels keep the background colour and that nothing is drawn outside the clip.